The All tab on the Sync Data screen sends this device's new customers to the server, but no test covers the case where the server already holds a customer whose name contains an apostrophe, such as O'Neil, recorded by another device. Such a name can break a hand-built query, and if it does, the new customers stop uploading without anyone noticing. I want a regression test showing that this device's new customers still arrive on the server tagged with its device id, and that a customer the server already has is not uploaded a second time.

The Sync Data screen reads the device id from the phone into common.DEVICE when it opens. Pressing btnSyncTrnDataInfo on the All tab then uploads rows from the local MAS_CUSTOMER_GENERAL_MOBILE table to the server. Somewhere in that path the code probably compares names or builds SQL from them. An apostrophe in a name already on the server is the value most likely to break that, or to make the duplicate check miss. I am not changing production code here. I am adding a test to SyncDataTest that fixes the behaviour in place.

For setup, I grant READ_PHONE_STATE and give the shadow TelephonyManager the id "D1" before opening the screen, so common.DEVICE ends up as D1 the way it does on a real phone. On the server I insert two customers. One is O'Neil from D2, which supplies the apostrophe owned by another device. The other is Mya from D1, so this device also has an existing server row. Locally, through LoginActivity.DAL.InsertCmd, I add Aung and O'Neil, both under D1. The server and local tables have different column layouts, so each insert uses its own value list. The local O'Neil stands for a customer that D2 has already sent. It covers the duplicate edge case: it is the same name but carries a different device tag, and the upload still should not produce a second row.

The test sets common.Disable_Township to "N" before the click, probably so the customer upload branch actually runs. These are static globals, so once the sync has idled I set Disable_Township back to "Y" and common.DEVICE back to "". Otherwise the other tests in the class, which expect those values, would inherit the state from this one. I do the reset right after Shop.idle() and before the assertions, so a failing assertion still leaves clean state behind. A try/finally would be stricter, but the tests in this class are written in this style.

The test pins down two things. First, Aung reaches the server with DEVICE equal to D1, which shows that the upload got past the apostrophe row and tagged the row with the phone's id. Second, exactly one O'Neil row exists on the server, which shows that the local copy is not sent again and that nothing was wiped or duplicated along the way.